When a new script is started from the GUI, by recording or by creating it from its name, the "record into an existing script" setting left over from an earlier session stays on. The new script can then be handled as an append to an existing one. Each new-script start should begin with that setting cleared.

scriptMain.scriptData is shared and lives across dialogs. On both paths in ScriptCommonGUI that start a new script, the code sets the project, sub-project, script name, protocol and profile. It never touches the record-to-existing-script state. If an earlier action set that flag to true, it stays set, and whatever reads it later probably treats the new recording as an append. The simplest fix is to reset it to false next to the other per-script fields on each of these two entry points. Clearing it where the flag is consumed would hide the leftover state at only one reader.

I still need to check any other place that starts a fresh script, and the path that sets the flag to true, so that setting it there still works.

A test should set the flag to true, go through each new-script path, and check that it ends up false.